When an external tool is launched, its error output is not being drained while its standard output is read. A tool that writes a lot to stderr can fill that pipe and stall, so the run never finishes. Error output should reach System.err, and tools should never hang.

Right now readProcessInputStreamAndExitValue copies the child's standard output to System.out through a BufferedReader before it calls waitFor. The existing comment explains that this is done because a child blocks once its output pipe fills. The same is true of the error pipe, and in this method nothing reads process.getErrorStream(). A tool that is chatty on stderr can block, stdout then never reaches end of stream, and the reading loop waits forever. Reading stderr after stdout would not help, because the deadlock happens while the stdout loop is still running. Both streams have to be read at the same time.

So I start a small named thread that transfers the error stream straight to System.err, and leave the stdout loop as it is. If transferTo throws an IOException, the thread ignores it. The other readProcess method in this class gets a similar stderr reader thread. There, stderr is collected and appended after stdout. A test should use a child that writes a large amount to stderr and check that the method returns and that the stderr text appears on System.err.